When the main activity is created while nobody is logged in and a privileged user then logs in, the Up button in the action bar keeps following the non‑privileged rule. Up visibility should follow the user's current privilege on every screen change, not the state at activity creation.

Right now setupDestinationListener reads userModel.sessionState.value once and, depending on isPrivilegedUser(), registers one of two destination listeners. If the activity starts logged out, the non‑privileged listener is installed for good: Up shows only on dashboard_dest. A privileged user who logs in afterwards never gets Up on the other non‑top‑level screens. I could remove and re-add listeners whenever the session changes, but that means tracking listener references and watching the session. It is simpler to register a single listener and check the privilege inside it on each destination change. The two branches, topLevelDestinations for privileged users and dashboard_dest for others, stay the same.

A test should start the activity logged out, log in a privileged user, and check that DISPLAY_HOME_AS_UP is set on the support action bar before picking an expo.